The em2go metrics data objects, including AvailabilityDataObjectEm2go, never name a class directly. Wherever they need one (the logger category, the resource bundles, ConnectionService, ServletContext), they look up a cached static Class field and, if it is empty, resolve a hard-coded fully qualified string at runtime. This is noisy and hard to read. A renamed or moved class only fails at runtime, with a NoClassDefFoundError, rather than at compile time. I want these references written as ordinary typed class references, with the same runtime behaviour, so the compiler checks them and the code reads plainly.

Right now AvailabilityDataObjectEm2go holds five static Class fields: availDataObjectEm2goClass, mntrResourceBundleClass, commonResourceBundleClass, connectionServiceClass and servletContextClass. It also has a package-private static helper, loadClass(String). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every use follows the same pattern: if the field is null, assign it the result of loadClass("fully.qualified.Name"), then use it. This shows up in the static initialiser of m_log, in the two bundle lookups in the main data method, in the ConnectionService lookup, in the two ServletContext lookups (updateComment and the overview method), and in getAddCommentErrorData.

The trouble is that all of these names are plain strings. If MntrResourceBundle or ConnectionService is renamed, nothing breaks at compile time. The failure only appears when the code path runs, and for m_log that is during static initialisation, which would stop the class from loading at all. The null-check-then-assign idiom also makes each call site hard to read. None of it buys anything: every one of these classes is already on the compile-time classpath. ConnectionService and ServletContext are even cast to by name on the same lines.

My fix is to use class literals everywhere. m_log takes AvailabilityDataObjectEm2go.class, the bundle lookups take MntrResourceBundle.class.getName() and CommonResourceBundle.class.getName() (fully qualified, since they may not be imported), the service lookup takes ConnectionService.class.getName(), and getService takes ServletContext.class. The strings passed today are the exact names of those classes, so getName() gives the same bundle and service keys and behaviour should not change. I could have kept the cache fields and just swapped the string for a literal. But a class literal already is a constant, so a cache adds nothing. With every call site converted, the five fields and loadClass have no users left and can go.

Edge cases are few. A literal makes the class a hard linkage dependency. Had any of these been optional at runtime, the reflective lookup would have postponed the failure to the point of use. Here a missing class already causes a failure when reached, and the catch in loadClass only rethrows, so nothing tolerated an absent class. The one visible difference is that Class.forName initialises the class it loads, whereas a class literal does not; both resolve through the same class loader here. For classes in the same deployment that should not matter. loadClass and the fields are package-private statics, so another class in the package might call them. I still need to grep the package before deleting them. The logger comment should also drop the mention of loadClass.

The same pattern appears in sibling classes, for example MetricDetailCurrentDataObjectEm2go and MetricColumnDataObjectEm2go. There, the m_log initialisers, ServletContext and ConnectionService lookups, and the CommonResourceBundle, MntrResourceBundle and SDKUIMsg bundles all get the same treatment, so the package stays consistent. Their leftover fields and loadClass helpers probably become dead too and should be removed where nothing else refers to them.

A test should confirm that loading AvailabilityDataObjectEm2go still works and that m_log's category name is the class's fully qualified name. It should also confirm that the resource bundle names passed to NLSUtil.getBundle and the service name passed to ServiceUtil.getService match the strings used before. Beyond that, a successful compile is most of the proof, since the compiler now checks each referenced class.